The store tests repeat the same boilerplate in several places. Opening a book's detail page the way the book lists do, then waiting until it shows the server's book, is written out separately in the download and account tests. Reading a downloaded book file back as UTF-8 text is spelled out in full at every assertion. The search steps in the browse tests are copied between two tests. This noise hides what each test checks and makes these steps easy to get subtly different. The tests should read as short statements of intent and behave exactly as they do now.

Right now DownloadTest opens the detail page for book "101" by building an Intent with `context()` and the "bookid" extra, starting BookDetailActivity, and waiting until `R.id.book_name` has text. AccountTest's purchase test does the same three steps, but builds the Intent from `RuntimeEnvironment.getApplication()`. Every check of a downloaded file's contents is written as `new String(Files.readAllBytes(file(...).toPath()), "UTF-8")`. That appears in the trial test, twice in the resume test, in the startup-resume test, and in AccountTest. The resume test also builds its run of 100 'x' characters twice: once to write the partial file and once to build the expected text.

Nothing is broken. The problem is repetition. When the same multi-step setup is copied, the copies drift, as the two contexts used for the Intent already show. StoreTestBase is the shared parent and already holds helpers like `waitForDownload` and `file`, so the natural place for these steps is there. I'll add a helper that opens BookDetailActivity for a given book id and returns it only once the book name shows, plus a helper that returns a named file's text as UTF-8. I'll build the Intent in the base from `RuntimeEnvironment.getApplication()`. That is what AccountTest uses, and `context()` probably resolves to the same application, but that still needs a quick look. A single wait in the helper also guarantees that callers never click download or buy on a page that hasn't loaded yet.

The file-reading helper has to declare IOException. That is fine because the test methods that use it already declare `throws Exception`. It reads the whole file and decodes it as UTF-8, exactly as the inline code does, so every equality check compares the same strings as before. In the resume test, I'll hoist the 'x' string into one local, `marked`. It is then written into the partial file and reused in the expected value, so the two can't disagree.

Some imports move as a result. StoreTestBase gains BookDetailActivity, IOException, Files and the app's R. DownloadTest loses Intent and Files. AccountTest loses Files and RuntimeEnvironment. I should check that nothing else in those tests still needs what I drop. BrowseTest repeats a different block: switching to the search tab, typing, pressing search and waiting for the list. That block is only used in BrowseTest, so I'll make it a private static helper there that takes the IndexActivity and the query text, rather than putting it in the base.

Since this is a refactoring of tests, no new test is needed. The existing assertions should stay word for word, apart from the shorter calls. The whole suite still needs to pass with the same expectations: the trial file matches the server's limited text, the full download matches the book, the resumed file is the 100 marked bytes followed by the rest of the book, and the search results list the same titles.